Three subtitle problems need fixing. WebVTT files that use Windows line endings should show their cues the same way as files with plain newlines. A subtitle file with an unreadable cue, such as a malformed timestamp, should behave like a failed download: the track is cleared and the overlay is hidden, instead of the failure escaping and leaving the old track up. A live subtitle stream whose duration is unknown and whose responses lack a Target-Duration-Us header must not crash; the player should keep fetching the newest segment so captions keep updating.

Today `SubtitleCueEvent.parse` splits the body into blocks with `\R\s*\R`, and then splits each block into lines with `\R`. I don't want cue splitting to depend on how `\R` and `\s*` interact across `\r\n` pairs. Turning every `\r\n` into `\n` before splitting is the smallest reliable fix, and it leaves the existing regexes alone. In `SubtitlesLoader`, a 200 response goes straight into `parse` inside the response handler. If `parse` throws, for example on a timestamp like `00:0x.000`, nothing calls `callback.onError`, so the presenter never learns the load failed. I'll wrap only the parse-and-deliver step and send any `RuntimeException` to `onError`. That reuses the path that already clears the track for a missing file, so I don't need a separate "unreadable" state.

`SegmentFetchResult.getSequenceNumber` computes the newest segment's number as `startTimeMs * 1000 / headers.getInteger("Target-Duration-Us")`. When that header is absent, the `Integer` is null and unboxing it throws. I'll read the header once. If a number was requested, or the header is missing, I return `sequenceNumber`. For the newest segment without a header, that value is null. The code that consumes the result probably treats a null number as "ask for the newest again", which is what I want, but I still need to check that path. I considered guessing a duration instead, but with no duration known, any guess would produce wrong segment numbers.

The tests should pin down each case. The existing `/track.vtt` fixture switches to CRLF, so the current playback assertions cover it. The error test loops over both `/missing.vtt` and a new `/bad.vtt`, expecting `presenter.track` to become null and the view to be hidden each time. A new `newest` stream with duration 0 and no header should serve `/newest` more than once while seeking to 0.